The navigation graph has no entry for the lumbers warehouse destination, so navigating to it, for example from the drawer or the segment tabs, cannot open the warehouse screen. Register that destination so users can reach the warehouse view like receipts.

The graph in TodoNavGraph registers composables for destinations such as Receipts and Splash, but LumbersWarehouse has no composable, so a navigate call to it probably fails because the graph has no matching route. A route class for the warehouse already exists; it decodes the entry with toRoute, wraps WarehouseScreen in modalDrawer, and takes the drawer state, a destination, the nav actions and a coroutine scope. I'm also aligning its WarehouseScreen arguments with the current parameter names (onShipmentNew, onUserMessageDisplayed, selectedTab, onTabSelected, openDrawer) and passing the extra argument navigateToTab now takes.

I'll add a composable<LumbersWarehouse> block that builds that route and invokes it with the animated scope and back stack entry. That reuses the existing route class rather than inlining the screen in the graph. Passing a fresh LumbersWarehouse() is only what the constructor needs; the screen reads user_message from the decoded entry. A test should navigate to LumbersWarehouse and check that the warehouse screen shows, and that a user message passed in the route appears.